Pending Google Play orders that are re-sent to our server at startup go to the general interface address instead of the payment server. Purchases that are found and consumed outside a fresh charge flow can also fail, because no charge info is set for them. Both need fixing so stored and unfinished purchases are reported and consumed reliably.

Two paths in GoogleBillingManager are wrong today. The loop that walks the saved JSONArray of orders posts each one to "/?ct=pay&ac=notify" through ServerRequestHelper.postGetInterface, which probably resolves against the general interface host rather than the pay host. I will send it through ServerRequestHelper.postRequest with ServerConfig.getBasePayUrl(), keeping the same path, the same orderJson and the same ResultCallback. When a purchase is consumed, the ConsumeParams developer payload comes from chargeInfo.getOrderId(). Since OverseaSdkImpl.onBackPressed now calls init on each resume, purchases can be queried and consumed when no charge has started in this session, and chargeInfo may then be null or stale.

I will read the order id from ChargeRequestHolder.getInstance().orderId instead. That holder's orderId may also be empty when nothing is pending. I still need to check how the builder and consumeAsync handle a null payload. Tests should check that the notify request goes to the pay base URL, and that consuming with no chargeInfo set does not throw.